Several paths in the story navigator point at the wrong screen or event. A network error raised while the mid-episode paywall is open does not get its snackbar. Opening a story reports the wrong "Opened" event to the cover A/B tracker. Opening a place shows a playback screen instead of the paywall dialog that its place/story/entry arguments are meant for. Each of these should reach the intended screen or event.

In the error handler, the `when (fragment)` branch that reads `fragment.binding` and shows a snackbar on `binding.root` when the message equals `R.string.error_network_error` is keyed on `SettingsFragment`. The binding and network-error handling fit the mid-episode paywall dialog, so that branch should match `MiddleOfEpisodePaywallDialog`. In the open-story path, the report call passes `ServiceRegistry.Opened`. The router counterpart calls `tracker.report(CoverABEvent.Opened, id)` under the same reading/promotion exclusion, so `CoverABEvent.Opened` is the consistent event. The source check itself stays as it is: a null `trackingParams` still reports.

`openPlace` has two spots that must change together. It builds a `PlaybackFragment` with ARG_PLACE, ARG_STORY_ID and ARG_ENTRY_ID, and it guards on `pendingFragments.filterIsInstance<PlaybackFragment>()`. If I switched only the construction to `PaywallDialogFragment`, the duplicate guard would check the wrong type and stacked dialogs could be queued, so both move to `PaywallDialogFragment`. The guards on activity finishing or destroyed and on `appState.canShow(policy, null)` stay unchanged. Tests should pin down three things. Calling `openPlace` shows the paywall dialog with those arguments and does not enqueue a second one while one is pending. A network-error message on the mid-episode paywall produces a snackbar. The Opened event fires except for the "reading" and "promotion" sources.